The timed-upgrade popup's callbacks are wired through a scatter of one-off runnable classes, while the rest of the app is moving to a few shared dispatchers keyed by an integer selector. The popup should follow the same pattern for its delayed card reveal and its expired-timer reconcile callback. The upgrade button's click entry point needs a name that says it belongs to the button. The class also needs clearly named ways to show the instant-upgrade toast and an error message. Behaviour must not change: same toasts, same timings, same server checks before upgrading.

Right now the popup's overlay posts a DelayedTaskRunnable with the value 20 and the card, to reveal the card after layout. The per-tick update hands reconcileExpired a BlockStyleRunnable built from the overlay, the selector 5 and the update array. That callback only fires when the end time is set and the time left has reached zero. The click handler is called onUpgradeClick. It reads the current level and refuses, through RoyalDialog.problem, when auth or a server is missing. Toasts go through onInstantUpgradeDone and showToast.

Elsewhere, LoginActivity now routes its clicks through LoginClickRouter with integer cases, and MandatoryBroadcastManager uses MultiArgClickListener with the selector 5. So the project is settling on shared multi-case dispatchers. I want this file to use the equivalent ones, MultiTaskRunnable and ArgumentRunnableDispatcher, and keep the same constructor arguments. The integer passed to each is a case selector, so 20 and 5 must still map to the same bodies they ran before: the card reveal and the throttled reconcile-then-update. I need to check both dispatcher classes to confirm those cases exist and do exactly what the old classes did. If a case is wrong, the card stays hidden or the timer never refreshes after the server confirms.

For the names, I'd rather add thin delegating methods than rename the existing ones. showInstantUpgradeToast forwards straight to onInstantUpgradeDone, and showError forwards to showToast, so current callers keep working. Both keep the current toast lengths: short for the instant upgrade, long for the general message. The click handler is the exception: I rename it to onUpgradeButtonClick outright. Every caller, probably the listener set up on the upgrade Button in the popup dialog, has to be updated, and I still need to search for all of them. The doc comment says the button stays disabled while the request runs and that only a send failure is undone there, so the body stays as it is.

A test should check three things. An expired timer still triggers one reconcile within the throttle window and then re-runs the update. The card is hidden at first and shown after the posted reveal when time is left or the timer has expired. Clicking upgrade without auth or a server still shows the login-required problem dialog and changes no level.